The date-of-birth picker on the edit-profile screen writes into fields called `selectedDay`, `selectedMonth` and `selectedYear`. Those no longer match the profile activity's Kotlin properties, `calendarDayOfMonth`, `calendarMonth` and `calendarYear`. The listener needs to update the activity's real date state and show the picked date as day/month/year.

Today `DobDateSetListener.onDateSet` stores the picked day, the month plus one (the picker's month is zero-based) and the year on `NPEditeProfile`. It then writes "d/m/yyyy" with no zero padding into the `npedt_dobpan` TextView. The activity now holds this state as `calendarYear`, `calendarDayOfMonth` and `calendarMonth`, marked `@JvmField`, so Java can assign them directly as fields. The `selected*` names are probably gone, and the listener would then fail to compile against the activity.

The fix is to point the three assignments and the StringBuilder reads at the `calendar*` fields. I keep the +1 month offset and the exact "day/month/year" format. I will not add setters or a separate copy of the state, because with `@JvmField` direct access matches how the other listeners touch report fields. I still need to check for other Java callers that use the old names. A test should pick 5 March 1990, with the picker month set to 2, and assert that the fields read 5, 3 and 1990 and the text reads "5/3/1990".